The lambda classes in the UI code refer to Kotlin runtime types through short, unclear names like mb.m_2, lb.l_2, mb.k_2 and za.o_2. The code is hard to read and maintain that way. They should name the real Kotlin runtime types and methods so their intent is clear to anyone reading them.

OpenMyTopicFunction currently extends mb.m_2, implements lb.l_2, and overrides Z. It null-checks its argument with mb.k_2.f and the id with mb.k_2.e, then returns za.o_2.a. From how these names are used across files, they probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. Nobody can tell that from the names alone, so I am switching to the fully qualified kotlin.jvm.internal and kotlin.jvm.functions types. I use full qualification rather than imports so each site stays explicit, which matches how the sibling lambda classes are being converted.

Behaviour has to stay identical. The item is still cast and checked, and a null id still fails at the expression check before TopicNavigation.navigateToTopic runs. The trailing 6 and the null argument pass through unchanged. The other lambda classes need the same treatment, with Function0/2/3 and invoke in place of I/W. Any caller still invoking Z directly probably needs a look. A test should pin that invoking with an item navigates with its id and returns Unit, and that a null id throws before navigation.